When paying the property fee with red envelopes for someone else's house, picking a house in the house picker does nothing useful. The result is treated as a payment result, so no order is placed. Picking the house should start payment for it.

Right now the "为他人缴费" branch starts the house picker with request code 1. The picker opens and the overlay is hidden. But onActivityResult never looks at the request code. Any non-null Intent that comes back is read for its pay_result extra. The picker answers with an intent that carries "houseid", so that answer is treated as a payment outcome, and payment for the picked house never starts. The fix is to give the picker its own request code, REQUEST_HOUSE_CODE, and branch on it. On that code, call startPayment with redMoney and the returned houseid, then return. Every other result still falls through to the pay_result handling, so the existing payment path keeps its current behaviour. The null-data early return stays first, so a cancelled picker is ignored.

I need to check that the constant does not clash with any other request code this activity already uses. The test should use red envelopes, choose "为他人缴费", pick 一区 1栋 1单元 101, and feed the picker's result back to the bill screen. Then it should go through payment and assert that the newest payorder has houseId 30000001. Pulling the picker steps into a shared helper keeps this test and the existing first-house test in step.